The canvas keeps its in-game screen, the GameScreen2 that runs stages, the base, dialogs and pausing, in a field called inputHandler. The name is misleading. That object is a full screen state, passed to setState, compared against currentState and checked for its state value. Its key queries are only one of its jobs. Readers of the menu, title, character-select and pause code, and of the tests, keep thinking it is a small input helper. The field should carry a name that says it is the in-game screen. Behaviour should not change at all.

In GameScreen, the field inputHandler is declared as GameScreen2. It is nulled in the reset block and built as new GameScreen2(this) in the constructor next to menuScreen and titleScreen. It is handed to the SpriteBank constructor, and the two scrolling text routines call its isKeyHeld with downKeys and upKeys. Outside this class, other code uses it as a screen. MainMenuScreen and TitleScreen pass it to setState with a state byte. GameScreen2.pause compares currentState against it. TitleScreen reads its state field. The tests capture it as a Screen and assert on state. Its siblings are named menuScreen and titleScreen, so inputHandler is the one field whose name describes a side use instead of what it is.

I'll rename it to inGameScreen. That matches the sibling pattern and the "in-game screen" wording already in TitleScreen's comment. I considered keeping inputHandler and adding a separate accessor, or splitting out a real input object. Either would leave two names for one thing, or it would reshape code that works. A plain rename is smaller and keeps behaviour the same. The field is public and has no getter, so every reference has to move together or the build breaks. In this class that means the reset, the constructor, the SpriteBank argument, the four isKeyHeld calls and the declaration. Other classes reference it too: CharacterSelect, MenuPanel, MainMenuScreen, TitleScreen and GameScreen2.pause, plus the GameHarness helpers and the many tests. I still need to grep for any reflective or string-based lookups of the old name.

No logic changes, so there is no new edge case. The existing tests, updated to read canvas.inGameScreen, should still pass as they are. Examples are NewGameTest's assertSame against currentState, FightTest's state transitions, and the pause and menu tests. Passing those is what confirms the rename lost nothing.